The competitions list screen has two problems. First, when the list has nothing to show, no "no results" message appears, and the loading indicator and list views are not wired up the way they are on the other competition tabs. Second, countries are mixed up across sports: each sport's block ends up carrying countries from the sports parsed before it. Each sport should list only its own countries, sorted, with their competitions under them.

In onCreateView, CompetitionHomeFragment inflates the layout and hides downView. It never hands the list, the no_content layout, the fallback_message TextView and the progressBar to the shared show/hide helper. Sibling tabs such as next matches call SetGlobalDataToShowAndHideListViews, so I will call it here too. I will pass ll_competition_teamlist, no_content cast to RelativeLayout, fallback_message, the no_results string and the progress bar. That needs the RelativeLayout import. I still need to check that no_content really is a RelativeLayout in competition_home_fragment, or the cast will fail.

The country grouping bug comes from where CountryjsonValues is declared. It is created once, before the loop over result, so the countries of every sport collect in one list. Each sport's sort-and-append step then works on all of them, not just its own. The fix is to declare the list inside the loop so each sport starts empty. I considered clearing the existing list at the start of each pass instead. I prefer the narrower scope, though a sport aborted partway by a JSONException still leaves the rows it already appended in mListItems.

A test should feed two sports with different countries and check that each sport's block lists only its own countries, sorted. It should also check that an empty result shows the no_results message.